Once a cached or local video file has been copied into the cache directory, the online player's download handler and seek-bar listener re-run the activity's full video-view setup just to start playback of that path. Playback-from-file should go through a single activity entry point meant for "play this file now," so starting and resuming after a drag behaves consistently and the view isn't needlessly rebuilt.

Right now OnlineDownloadHandler, in both the first-video branch and the branch for activity.playingIndex, calls activity.initVideoView with activity.cacheDir plus the file name, whether the file came from the download or from the database-backed local copy. OnlineSeekBarListener does the same after a drag ends. So every "the file is ready, play it" moment is routed through what its name suggests is the view initialiser. That mixes two jobs: setting up the video view and playing a given file. The fix is to give the activity a dedicated playVideo(path) method and have all these callers use it, leaving initVideoView for genuine setup. I'd rather add that method than keep patching initVideoView, because the call sites only ever want playback.

The copy-or-check conditions, the Logger.logWarn calls and the handleCacheError fallbacks stay as they are; only the call that starts playback changes. I still need to look at what initVideoView does today, probably listener wiring and setting the path, and decide what playVideo must repeat versus assume is already done. In particular, when the first video arrives, playVideo may run before the view has ever been initialised. Other callers of initVideoView in files not covered here need checking too. A test should confirm that each success branch in the handler and the seek listener plays the expected cacheDir path, and that failures still reach handleCacheError.